The debug statement view does not bring back its selection after the workbench restarts. A selected statement whose element spans more than one position is not selected again when the view reopens, because the saved state does not keep its start and end positions apart. Also, when the view opens with no saved state, the sort menu checks and the table order are not brought in line with the current sort. Saved selections should come back exactly as they were, and the view should always show its current sort, whether or not there was saved state.

In saveState each selected statement is written with its message, start line, start column, end line and end column. But TAG_END_LINE and TAG_END_COL hold the same strings as TAG_START_LINE and TAG_START_COL ("startLine" and "col"). The end values overwrite the start values in the memento. On restore the code reads TAG_START_LINE and TAG_START_COL for both start and end, so the rebuilt statement gets the original end position as both its start and its end. DebugStatement.equals compares all six fields, so the rebuilt statement only matches a listed one when the element starts and ends at the same place. For every other element the selection is silently lost.

I could just make restore read the end keys, but with the key strings clashing the start data is already gone when the state is saved. The fix has to be in the key strings: each constant gets its own distinct name, and both save and restore use the end constants for the end fields. This keeps the memento format in one place, instead of inventing some packed encoding. A workbench state saved before this fix will not have the new end keys. Whether the restore path copes with getInteger returning null for them still needs a look.

Separately, updateSortState and viewer.refresh only run inside the branch that handles a saved memento, just before memento is set to null. A freshly opened view with nothing to restore probably never syncs its sort menu checks or refreshes with the sort. I will move both calls after that branch so they always run. A test should save a selection of a statement whose start and end positions differ, restore it, and check that the same statement is selected again. It should also open the view with no saved state and check that the rows are sorted and the menu checks match the sort state.